The settings switch row has no way to be shown as unavailable while still explaining why. When custom mode can't be switched on, for example for a duplicated app or an app inside the secure folder, users get a dead switch and no feedback. The row's switch should be lockable, and tapping its text should show a short message giving the reason.

CustomSwitch wraps a SwitchRowBinding with a container and a switchButton. Right now callers can toggle the switch but can't lock it and still get a response from the rest of the row. A method just before setTitle clears the background and click listener on something. I probably shouldn't reuse that path, because it looks meant to strip interaction rather than add it. So I'll add a small setter that only flips switchButton.isEnabled. The name setToastEnabled is unclear about what it does, so its doc comment has to say that a disabled switch is meant to pair with a left-side tap that explains why. I'll also add an onClickLeft that sets a click listener on binding.container, or clears it when given null, so callers pass a plain lambda.

For the explanations, I'll add two helpers that show short Toasts using the string resources custom_mode_not_for_duplicated_app and custom_mode_not_in_secure_folder. Those strings need to exist in the resources, so I still need to check that. I also need to check whether the container covers the switch area. If it does, a tap on the disabled switch itself might reach the container listener too. A test should cover three things: the switch stays off when disabled, a tap on the text runs the action, and null removes it.